Several Robolectric test classes each keep their own small helper that finds a view by id under a parent and reads its text as a string. ProfileTest and ContentTest do this with slightly different signatures. That makes the tests repetitive and easy to let drift apart. Reading a view's text should be one shared helper that every test built on the common test base can use.

In ProfileTest, the private static shown(View root, int id) calls findViewById, casts the result through the file's own text(View) cast helper, and returns getText().toString(). ContentTest has a private instance method text(View parent, int id) that does the same with a direct TextView cast. Both test classes extend AppTestBase, which already holds shared helpers such as idle() and click(). I'm moving the lookup into AppTestBase as a protected static text(View parent, int id) and adding the android.widget.TextView import there. Both local copies go away.

In ProfileTest the single-argument text(View) cast helper stays. The new two-argument text in the base class overloads it by arity, so the two don't clash. The calls in the profile field loop and the crisis-team loop switch to text(find(id), id). The list helper shown(ViewGroup, int row, int id) keeps its name but now calls text(list.getChildAt(row), id). ContentTest's own call sites can stay as they are, because the inherited method has the same name and parameters. It becomes static, but calling it from instance code still works. Behaviour is unchanged: a null or non-TextView still fails with a null pointer or a class cast error, as before. The existing assertions remain the check, and they should pass as they do now.